The request classes in this package each spell the Kotlin default-argument constructor marker differently: DefaultsMarker here, ConstructorMarker or fpw elsewhere. Kotlin callers invoking the synthetic defaults constructor need one consistent marker type, so BookTaskRequest's defaults constructor should take the standard Kotlin marker like its sibling request classes.

BookTaskRequest has a primary constructor and a second one that takes a mask and a marker. The mask fills in defaults: bit 2 takes timeZone from DateUtils2's current offset, bit 4 sets isNewTask to 0, and campaign always comes through as given. The marker parameter is typed as DefaultsMarker. Some sibling classes use other names for the same role (ConstructorMarker, fpw). Their runtime helpers also differ (RuntimeChecks, fqc). So the signatures don't line up with what Kotlin-compiled callers expect, which is kotlin.jvm.internal.DefaultConstructorMarker.

The fix for this file is to import DefaultConstructorMarker and use it as the marker type. The mask logic stays the same. I am not adding my own marker class or an overload, because that would keep the split. The other request classes get the same retyping, along with Intrinsics in place of the odd null-check and equality helpers. Callers that still pass DefaultsMarker, if any exist, probably need a look. A test should build the object with masks 0, 2, 4 and 6 and check which defaults apply.